The MeFragment view binding class does not build against the real libraries. It imports `CallSuper` and `UiThread` from a bare `annotation` package instead of AndroidX. It also calls Butter Knife `Utils` helpers by one-letter names (`e`, `c`, `f`) that do not match the library's public API. The fragment's fields and click handlers should bind through the standard Butter Knife and AndroidX APIs, with no change in behaviour. Every view should keep the same id, type check, error-message text and click routing. The other view binding classes in the package have the same problem and should be fixed alongside it.

MeFragment_ViewBinding takes the fragment and a source view. For every bound field it fetches the view and casts it to its declared type, such as SimpleDraweeView, TextView, LinearLayout, RelativeLayout, ImageView or Button. Views that also route clicks are stored in holder fields like viewUserIcon or viewItemWallet. Each one gets a DebouncingOnClickListener that forwards to target.onViewClicked. Display-only views like tvWalletBalance, ivTagGift and btMessageTag are looked up and cast in a single step, and no holder is kept. The logic is sound. The problem is the names it leans on.

The imports point at `annotation.CallSuper` and `annotation.UiThread`. A bare `annotation` package probably does not exist on the classpath. The real annotations live in `androidx.annotation`, which the sibling binding classes are also moving to. The helper calls `Utils.e`, `Utils.c` and `Utils.f` are unclear names. From their arguments and the call pattern they correspond to Butter Knife's `findRequiredView`, `castView` and `findRequiredViewAsType`:
- `e` takes a source, an id and a description and returns a View.
- `c` takes an already-found view plus a class.
- `f` takes the source plus a class.

As written, this probably fails to resolve against the library, so the class cannot compile.

The fix is to rename to the library's public API, one call for one call. I don't want to change how the binding works. The code already keeps the find-then-cast pair for views that are both a field and a click target. That matters because the holder and the target field must refer to the same view instance; the comment near userAvatarDrawer explains that unbind clears the target field and the holder is what lets the listener be removed. Folding those cases into `findRequiredViewAsType` would break that pairing. Only the field-only views keep the combined call.

Edge cases are mostly about keeping behaviour identical:
- `findRequiredView` throws when the id is missing from the source, so a layout lacking an item fails during binding rather than on first click.
- The description strings, such as "field 'tvUserName' and method 'onViewClicked'", feed those error messages, so I keep them character for character.
- The click-only views from iv_message onward must still go through `findRequiredView` with the "method 'onViewClicked'" description and no cast.

I should check that `castView`'s argument order (view, id, description, class) matches what `c` received. The call sites suggest it does.

Beyond this file, several sibling bindings need the same treatment. Some import annotations from an unclear `m` package and use `@l1_2` and `@i_2` in place of `@UiThread` and `@CallSuper`, and some still call `Utils.c` and `Utils.f`. HomeActivity's binding and others with the bare `annotation` imports belong to the same sweep. The constructor and unbind in this file probably carry the annotations too, so they should end up as `@UiThread` and `@CallSuper` once the imports resolve. Anything else in the project still calling the short `Utils` names needs a look.

A test should inflate the fragment's layout and construct the binding. It should assert that every field is non-null and has the expected type. Clicking each bound view should reach onViewClicked with that view. After unbind, the target fields should be null and the listeners detached, and a second unbind should throw. A layout missing one required id should fail at bind time, with a message naming the field.